The request-scope lambdas in LoadStateMapper cast their receiver to an unclear short type name, jg.c_2. Anyone reading the paging and data-load code cannot tell that the scope is a Ktor HTTP request builder. Related request, URL, client and response types across the codebase have the same problem. The request-building code should refer to these types by their real, readable names, so the paging and load-state paths are easy to follow and keep consistent with the rest of the client code. Runtime behaviour should not change.

Each branch of LoadStateMapper.invoke does the same thing. It casts obj to jg.c_2 and null-checks it with zh.k_2.e under a receiver name: "$this$getDataLoadResultAsFlow", "$this$getAsDataLoadState" or "$this$OffsetLimitHttpPagingSource". Branches 1, 2 and the default then call ResultMapping.applyRequestConfig and then applyPagingInput before returning jh.z_2.a. The middle of case 0 is not in these lines, though its comment says the request config is applied before the paging input. The type jg.c_2 is used elsewhere as the request builder: it is constructed, given a method through b(...), and its url is reached through a. So I will cast to io.ktor.client.request.HttpRequestBuilder in all four branches.

I am only renaming the type. The receiver-name strings, the order of config then paging input, and the return value all stay as they are. I will not fold the four near-identical branches into one, because this change is only about naming and merging them would widen it. Other files need the same treatment so the types stay consistent. DispatchFunction's header branch, the j_2 suspend lambda, SuspendTaskRunner's failOnTimeout, UsernameValidator and EnrollmentCacheRepo all use the builder, along with Url, HttpClient, HttpMethod, TypeInfo and OutgoingContent. Any caller still passing the old type would fail the cast, so I will check the remaining users. A test should invoke each kind with a builder and confirm that the request config and paging input both end up on it.